The progress ring's rate setter now takes a boxed Float, and the app management screen still passes plain ints, so the screen no longer compiles. The download progress ring must still reset to zero when a download starts and follow the progress updates.

`RoundPercentTextView.setRate` is changing from a primitive float to a boxed `Float`. In `AppManageActivity` there are two callers. The download click path calls `setRate(0)`. The handler calls `setRate(rateValue)`, where `rateValue` is an int read from the view's tag, or 0 when the tag is null. A primitive float parameter accepts an int through widening. Java will not widen an int and then box it to `Float`, though. An int argument boxes only to `Integer`, so both calls stop compiling.

The smallest fix is to give a float at each call site. I pass `0f` for the reset and cast `rateValue` to float in the handler. An alternative is an int overload on the view. I would rather not have two entry points for the same value. The tag logic stays unchanged, so a missing tag still shows 0. Neither call can pass null. Whether `mRate` unboxes a null `Float` elsewhere probably needs a look. Other callers of `setRate` across the project need the same check. A test should confirm the ring shows 0 at download start and tracks the values the handler posts.